In the home page fragment's ad-prompt dialog, a local variable is named `tv_content` in snake_case. That doesn't match the Kotlin camelCase naming used elsewhere in the project. It should follow the same convention so the code reads consistently and lint stops flagging it. Behaviour must stay exactly the same.

When HomePageFragment shows the "系统提示" dialog that asks the user to watch an ad for the danmaku feature, it looks up the cancel, ok and content TextViews. Only the content view's local is named `tv_content`, while its neighbours `cancel` and `ok` are plain camelCase. The only other place it is used is the line that sets "观看广告使用弹幕功能". I'll rename it to `tvContent`. The layout id `R.id.tv_content` has to stay as it is, because that is the resource name in the XML and renaming it would mean editing layouts too. Since the variable is local, nothing outside this block refers to it.

The same tidy-up goes across the other files: the intent names in the `start` helpers, the segment index in WheelActivity, the adapter parameters in HoroscopeActivity, and the ad counter in RatioFragment. That makes it a pure rename with no logic change. Compiling is the real check. A quick manual look that the dialog still shows its title, content and buttons is enough.